The trip planner test never checks that the "Arriving by" / "Leave after" choice reaches the results screen. It should also confirm that after going back to the form, "Leave after" can be picked again and is honored. Without this, a mode that sticks or is dropped between planning runs could go unnoticed.

The test in NearbyTripAndMapTest submits the planner form with "George Mason University" and "Atlantis", then with "Vienna", and checks that a TripPlannerResultsFragment is shown and that its directions list has the expected rows. It never touches the arriving-by or leaving-after controls. So it does not check the "leave_after" argument the fragment receives, nor whether the form keeps working after a round trip. I want the test to pin down both directions of the choice, not only the default.

So I'll click trip_planner_form_arriving_by before the Vienna submit and assert that "leave_after" is false. After the row checks, I'll press back and idle the main looper so the fragment pop finishes. Then I click trip_planner_form_leaving_after, submit "Johnson Center" to "Fairfax City Hall", and assert "leave_after" is true. That second part catches a form that gets stuck on its earlier mode. It probably depends on those place names resolving, which still needs a look. No production code should need to change.